This screen won't compile. It refers to types that don't resolve anywhere in the build: short, unclear names such as h_2, Y3.a_2, l_2, v_2, B5.a_2, B5.b_2, u5.b_2 and n5.a_2. The options menu also calls helper methods (openModule, signOut, openHelp) that the helper doesn't provide.

I want the screen to build against the real Firebase and ZXing APIs and the helper's actual methods. The QR code display, code scanning, database lookups and menu actions should behave as they do now. The app can't be built or shipped until every screen compiles.

This activity does three jobs that depend on outside libraries. It draws a QR code for the user's ReferansKodu, it launches a barcode scan and reads the result in onActivityResult, and it attaches one-shot and persistent Firebase value listeners to look up codes and load the student list. Every one of those touchpoints is written against names like h_2, Y3.a_2, l_2 and v_2, which are unclear and resolve to nothing on the classpath. The anonymous listener classes override methods called a and b. The QR writer is used through b, m, i and f. The scanner is B5.a_2. None of that can compile.

The cause is simply that the types and method names don't match the libraries the project uses. The same sweep is happening in ProfilActivity, OgrenciSinavTakvimi and BanaOzel. There, listeners become com.google.firebase.database.ValueEventListener and auth listeners become FirebaseAuth.AuthStateListener. I want this file to follow the same convention so the codebase reads consistently. That means ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). It means QRCodeWriter.encode with BarcodeFormat.QR_CODE, returning a BitMatrix read through getWidth, getHeight and get. The writer failure is caught as WriterException, and the scan goes through IntentIntegrator and IntentResult.

I'll keep the body of every method intact. The pixel loop still maps a set bit to ViewCompat.MEASURED_STATE_MASK and an unset one to -1 at 400 by 400. The cancel path still shows "Tarama iptal edildi". The error handlers still dismiss prgrsbar, and the list loader still shows QrKodPenceresi on cancellation. Only the names change, so behaviour should match.

A few calls I'm deliberately leaving alone. These are the reference calls mFirebaseInstance3.b and mFirebaseDatabase.c, dataSnapshot.c(), result.a(), IntentIntegrator.h, and the scanner's j, k and f. The sibling files keep the same style of calls on DatabaseReference and DataSnapshot, such as userRef.b, examsRef.c and snapshot.c(), so that appears to be how those members are reached in this build. Renaming them here would break consistency rather than fix anything. Because @Override is present on each listener method, a wrong name will show up at compile time rather than silently failing to fire.

The menu needs more care. The evrak-module item calls dh.openModule(this, "1"), sign-out calls dh.signOut(), and help calls dh.openHelp(this). I plan to route these to openSettings(this, "1"), logout() and openSupport(this). I still need to confirm that the helper class behind dh has those signatures. In particular, I need to check that the two-argument openSettings actually opens the evrak module for "1", rather than the plain settings screen that the one-argument openSettings(this) already opens. Otherwise that menu item would change behaviour. The catch block also matters: encode declares WriterException as checked, so catching anything narrower or unrelated would not compile.

For verification, the first bar is a clean build of this activity alongside the other converted screens. Beyond that, I'd check a few behaviours. When a referral code is present, the QR image should become visible with a 400 by 400 bitmap. Cancelling a scan should show the cancel toast. Scanning or entering a code should hit the database and either report "Hatalı Kod Girişi" or continue to the kind-"2" lookup. Each menu item should land on the intended screen. Sign-out in particular should actually end the session.